On the favourites (collect) screen, three things go wrong. Unchecking every row in delete mode still leaves the button reading 删除（1） or whatever the last count was; it should go back to plain 删除. When the last favourite is deleted, the old rows can stay drawn on screen. When courses show up again later, for example after being collected again and returning to the screen, the delete button stays hidden, so they cannot be deleted.

In both click paths, checking a row and tapping it in delete mode, the code recounts checkedNum over subjectList. It only calls setText when the count is above zero, so dropping to zero leaves the previous 删除（n） label in place. I want the label to follow the count in both directions. Setting it every time, with plain 删除 for zero, is simpler than adding a separate else branch, and it keeps the two paths identical. I'm also extending the comment to state the zero case.

In the load result handler, the non-empty branch refills subjectList and notifies the adapter, but it never shows tv_collect_delete. The empty branch hides it. Once hidden, it never comes back. So the non-empty branch should set it VISIBLE. The empty branch changes the visibility of views but never notifies the adapter. If the list was cleared earlier, the RecyclerView keeps showing stale children, so it needs notifyDataSetChanged too. I'm leaving tv_collect_check_all as it is for now; whether it should reappear together with the delete button still needs a look.

The test should delete everything and then check that the RecyclerView child count reaches 0 after a short wait. Then it should put a collect back on the backend, pause and resume the activity, wait for one row, and assert that tv_collect_delete is VISIBLE again.